Per-frame draw notifications from the map renderer currently reach touch listeners, which get an onDraw callback carrying the MapView. Drawing and touch handling should be separate concerns: code that needs to act after each frame should be able to subscribe to a dedicated post-draw hook. The view's post-GL initialization entry point is also being renamed.

Right now, after releasing captureLock in the render path, MapGLRender walks mapView.drawListeners with a Notifier typed as MapTouchListener and calls onDraw(mapView) on each. So the draw-listener list holds touch listeners, and any component that wants a "frame finished" signal has to implement a touch interface. I am switching this to MapView.DrawListener with an onPostDraw() callback that takes no argument, fired through EventSource.Triger. Listeners that need the view can keep their own reference to it. That beats adding onDraw to yet another interface, and the name makes clear that it fires after the frame is drawn.

Other changes follow. MapView has to declare DrawListener and type drawListeners as an EventSource of it. Every current onDraw implementer has to move over. MapView's initAfterGLInited becomes init, and the runOnUIThread call in the surface-created path has to use the new name. Tests should check that onPostDraw runs once per drawn frame after the lock is released, and that init still runs on the UI thread.